The entity model factory picks the model class by switching on bare numeric equipment-type codes such as 16, 94, 88, 146 and 250. Nobody can tell which card, slot or port each number means without looking it up. A mistyped or shifted code fails silently. The dispatch should read in terms of named equipment types and keep exactly the same type-to-model mapping.

Right now `EntityModelFactory` switches on `eqType.value()` and matches raw integers. 16 and 94 build `MfgEntityModel`. 88 and 90 build `SlotModel`. 89 and 91 build `ModuleModel`. 146 builds `AsapModuleModel`, 147 builds `PimSlotModel`, and 148 and 250 build `PimModel`. 165 and 166 build the ASAP POS and Ether port models. Anything else falls through to the base factory. The problem is only readability. Each literal hides which equipment it stands for, so reviewing or extending the factory means looking the numbers up by hand. Sibling factories, `CardFactory` and `SlotPolicy` have the same magic numbers, so I'm replacing them in the same pass.

The eEqType class already exposes int constants in underscore form (`_AIP`, `_CAP`, `_CONTROLLER_SLOT`, and so on) next to the object constants like `eEqType.TSC_CARD`. The int forms are compile-time constants, so they are legal case labels. The object constants can't be used that way, and switching to `if` chains would be heavier than needed. What I have to get right is that each name maps to the same value as the literal it replaces. A wrong pick changes which model gets built without any warning. Grouped cases such as `_PIM_4_PPM` with `_PIM_1_PPM` have to stay grouped. The comment about skipping the common return stays as it is. A test should feed every listed type value and check the model class. It should also check that an unlisted value still reaches the base factory.